Several screens request camera and storage permissions from XXPermissions by typing the raw "android.permission.*" strings by hand. A typo in one of those strings would go unnoticed until runtime. The calls should use the library's named permission constants, so that a mistake shows up at compile time.

In ReSetCarActivity, the image-select routine calls XXPermissions.with(...).permission(...) with three literal strings: camera, write external storage and read external storage. The same literals are repeated across many activities and adapters. Some ask for all three, and the feed adapters and MainActivity ask for only the two storage ones. Nothing checks these strings at compile time, which is the real problem. XXPermissions already ships a Permission class with these names as constants, so I'd rather reference those than add a constants holder of our own.

Here I import com.hjq.permissions.Permission and pass Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE. The constants should hold the same string values, so what gets requested and how the OnPermission callback behaves stay the same. The remaining call sites need the same edit, and a grep for leftover "android.permission." literals should confirm none are missed. The key thing to verify is that the same permission strings still reach the library.